The URL helpers in AuthUtils have a misspelled name: "covert" where "convert" is meant. The two private helpers that swap between WebSocket and HTTP schemes should read correctly. Clear names make the auth URL code easier to search and review. It must keep working exactly as it does now, with no change in behaviour.

AuthUtils has two private helpers, covertWs2Http and covertHttp2Ws. The first turns the iFlyConfig api address into an http form, so that getAuthUrl and generateSha can parse it with URL and read the host and path. The second turns the built query URL back into a ws form before getAuthUrl returns it. The word "covert" is a typo for "convert". I'll rename both to convertWs2Http and convertHttp2Ws and update the three call sites: two in getAuthUrl and one in generateSha.

This is a pure rename. The bodies stay as they are. The doc comment above them already says that replace hits every occurrence in the string, not only the scheme prefix. Fixing that would change behaviour and belongs in a separate change. Both helpers are private to the object, so no other file should reference them, though a project-wide search for "covert" is cheap and worth doing. A test around getAuthUrl, or the existing ones if any, should pin down that the output is the same as before: given a wss api address, the result still starts with wss and carries the authorization, date and host query parameters.